The VPN activity hierarchy uses misleading method names. The abstract methods that actually start and stop the VPN service are called setupViews and setupListeners, and startVpn only bumps a connect counter. Rename them so the names say what the methods do.

Right now VpnBaseActivity declares two abstract methods, setupViews and setupListeners. In VpnActivity, setupViews checks AppGlobals.config.isValidRunningConfig before anything starts, and setupListeners stops the tunnel only when currentState is 1. BaseArMainActivity's startConnection and stopVpn just forward to these two. Its startVpn method writes pn_connect_count plus one to shared preferences and does nothing else, yet ActionClickListener calls it as if it were the connect entry point. Anyone reading the callers is misled by all three names.

I'm renaming the two abstract methods to startVpnService and stopVpnService and startVpn to incrementConnectCount. I'm keeping the existing startConnection/stopVpn wrappers instead of folding them away, so their callers stay as they are. Every override, caller and comment has to follow: the abstract declarations, the VpnActivity overrides, the static-block comment about the first call, the forwarding calls, and ActionClickListener. Other subclasses or callers probably still need a grep. Behaviour shouldn't change at all, so any test should just confirm that connect and disconnect still reach the same code paths and that the counter still increments by one per connect.